Lists inside the pull-to-refresh list view cannot show swipe-out menus for their rows. Screens built on the pull-to-refresh list need items that reveal action buttons when swiped sideways, without losing pull-down refresh or pull-up loading of further pages.

Today PullToRefreshListView.createRefreshableView builds a plain ListView, gives it the id android.R.id.list, and returns it. Any screen that wants swipe menus on its rows has no way in: the refreshable view is fixed as an ordinary ListView. A shared list-page base class is coming that casts getRefreshableView() to SwipeMenuListView, and that cast would fail at runtime with the current code.

The simplest fix is to build a SwipeMenuListView in createRefreshableView and keep the declared type ListView. The generic parameter of PullToRefreshBase stays as it is, and callers that only need a ListView do not change. Only callers that want menus cast the result. I'll also update the class comment. I still need to check that SwipeMenuListView behaves as a normal ListView when no menu creator is set, and that its touch handling does not break the pull gesture. A test should confirm that getRefreshableView() returns a SwipeMenuListView and that its id is still android.R.id.list.